On the after-registration home screen, the list of points sometimes shows the first row's look on other rows after scrolling. The "do" label appears and the button goes red with white text where it shouldn't. Every row other than the first should keep the layout's normal look, however holders get reused.

The adapter's bind method styles only position 0. It makes do_txt visible, sets a c_red background colour on question_after_reg_btn and sets its text colour to white. It never undoes any of that for other positions. RecyclerView reuses holders, so one that once showed row 0 keeps the red button, white text and visible label when it is later bound to another row. The fix is an else branch that hides do_txt and restores the button. Hard-coding a "normal" colour in the adapter would copy the layout's styling and drift from it. So the holder's constructor should capture the button's original background Drawable and ColorStateList from getBackground() and getTextColors() before any binding happens, and the adapter can put exactly those back.

I need to check that the layout actually has do_txt hidden by default, since GONE is what I'm choosing for other rows. The test should take the row-0 holder and bind it again at position 1, then assert that do_txt is GONE and the button's current text colour is no longer white.